Code across the app calls an opaque helper, a4.i_2, for null-safe equality and non-null parameter checks. Readers cannot tell what a4.i_2.a or a4.i_2.e means without looking it up. These calls should go through the standard, self-describing Kotlin intrinsics instead, so that equality and null-check intent is obvious. Behaviour must not change.

In this class, each layout node is emitted through the composer, and the key-hash setter runs only when composer.M is true or when a4.i_2.a says the stored value composer.H() differs from the compound key. The same check appears for the outer column key and for the box key. The name a4.i_2.a hides the fact that this is a plain null-tolerant equals. I am switching both sites to Intrinsics.areEqual and adding the kotlin.jvm.internal.Intrinsics import. Rewriting the check as Objects.equals would also work, but Intrinsics is what the Kotlin runtime already uses for exactly this comparison, and the other files being converted use it too, so the codebase stays consistent.

The semantics must stay identical. A null stored value against a key, or two nulls, has to compare the same way as before. I should probably confirm that a4.i_2.a really is a null-safe equals before relying on that. The other call sites change with this one, including the equals methods of the settings and state classes and the a4.i_2.e null checks, which become checkNotNullParameter. A test should pin down that the key setter still fires only on insertion or when the key changes.